The generated factory that supplies the OkHttpClient to the help desk client still declares its connection-spec provider, constructor, `create` method and `proxyProvideOkHttpClient` in terms of `com.solrerio.ConnectionSpecOption`. The RestModule method it delegates to now takes OkHttp's own `ConnectionSpec` list. The factory no longer lines up with the method it calls, so the network wiring breaks at compile time. The factory should accept and pass on the standard OkHttp connection-spec type, with nothing else about how the client is built changed.

Today `RestModule_ProvideOkHttpClientFactory` keeps a `Provider<List<ConnectionSpecOption>>` field. It takes the same type in its constructor and in its static `create` method. Its `proxyProvideOkHttpClient` takes a `List<ConnectionSpecOption> specs` and hands it straight to `RestModule.provideOkHttpClient`. `ConnectionSpecOption` comes from the `com.solrerio` package, and it is unclear what it is meant to be. RestModule is moving to the real OkHttp builder calls: `addInterceptor`, `addNetworkInterceptor`, the three timeout setters and `connectionSpecs`. Its `provideOkHttpClient` now declares `List<ConnectionSpec>` from `okhttp3`, which is the element type `OkHttpClient.Builder.connectionSpecs` expects. The factory's old type no longer fits that parameter, so the call inside `proxyProvideOkHttpClient` will not compile.

The fix is to change the import to `okhttp3.ConnectionSpec` and use that type everywhere the factory mentions connection specs: the field, both constructor-style signatures and the proxy method. I could try to keep `ConnectionSpecOption` and convert it at the call site, but nothing says how that type maps onto OkHttp's spec. A conversion layer would also leave the factory out of step with the module it mirrors. Using the same type as RestModule keeps the factory a thin pass-through, which is all it should be.

Other code has to agree with this. Whatever binds the `List<ConnectionSpec>` in the graph probably still produces the old type and needs a look. The same goes for any component or other generated class that builds this factory with a `Provider<List<ConnectionSpecOption>>`. The new `ZendeskConfig.init` calls `rest.provideOkHttpClient` directly, so whatever it passes for specs must be an `okhttp3.ConnectionSpec` list too. I should search for any other remaining uses of `com.solrerio.ConnectionSpecOption` and move them over in the same change, so that no caller keeps the old type. The other arguments (the three interceptors, the caching interceptor and the `Cache`) are already in the order `provideOkHttpClient` expects, so I leave them as they are.

A test should build the factory with a provider that returns a known list, for example a single `ConnectionSpec.MODERN_TLS`, and call `get()`. It should then check that the resulting client's `connectionSpecs()` equals that list, which shows the specs are passed through unchanged. A second check should confirm that the client's connect, read and write timeouts are 30 seconds each. It should also confirm that the interceptors show up as application or network interceptors as RestModule now asks.